Much of the creature-handling code still casts values to AbstractCreatureInPlay or CreatureAttackDamage even where the element type already guarantees it. These casts clutter the code, raise redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In the judge creature menu, the code walks the game's passives and sorts them with instanceof checks against AbstractCreatureInPlay, CreatureInPlay and PublicCreatureInPlay. Each branch then casts the element to AbstractCreatureInPlay before adding it to the list. This probably only compiles cleanly because the passives collection is now typed to AbstractCreatureInPlay, which makes every cast a no-op. The same pattern appears elsewhere. The review-updated-creature decision view, the DM creature view working copy, the PC map lookup, and HurtActionCard's iterators and getDamages() entries all cast to types their sources already carry.

I am removing only the casts. Control flow stays as it is, including the instanceof branches in the judge menu. With a typed collection those branches are probably redundant, but collapsing them is a separate cleanup and could change how null entries are handled. Before I drop any cast, I still need to confirm the declared types of getPassives(), getCreatures() and getDamages(). If one of them is still raw, removing its cast would break the build instead of tidying it. The check is a clean compile with fewer warnings and existing tests passing unchanged.